The official banners in a parcelled CountryRoomsInfo need to carry the home screen's seeded banner type, not the older BannerInfo, so the country rooms screen shows the same banner data as home. Banners must survive parcelling, and the other lists must keep arriving intact.

Today CountryRoomsInfo holds offcialBanners as a List of BannerInfo and writes it with writeTypedList, between topCountryRooms and roomActivitys. The banner data now comes as BannerInfoSeed from com.dorranix.live.core.home, so the field's element type has to change. writeTypedList needs Parcelable elements, and I have not confirmed BannerInfoSeed is one. So I switch to the generic writeList. The reading side, BeanCreator kind 7, then uses readArrayList with BannerInfoSeed's class loader, in the same slot. Otherwise every later read shifts.

The order has to stay countryList, topCountryRooms, offcialBanners, roomActivitys, countryCodeList on both sides. writeList of a null list should read back as null, and that needs a check. A test should parcel an info with banners and non-empty lists on both sides, then unparcel it. It should pin down that every field matches, including an empty and a null banner list. Any code reading offcialBanners as BannerInfo probably needs a look too.